The contour chart class produces compiler and IDE warnings. A local variable in the parameter loader is declared but never read, a box returned while building contour grids is stored and then ignored, and one cast is redundant. The goal is a warning-free file that behaves exactly as before.

In the parameter loading code, `setsParsed` is declared as a null boolean array right after `loadDataSetParams` and is never used. It can go. In the grid loop, `makeBox( big, x, y, levels, boxes )` does its real work by adding boxes into `boxes`. The local `box` that holds its return value is never read, so I keep the call for its side effect and drop the assignment. I won't change `makeBox` to return void, because other callers may rely on the return value and that still needs a look. Where a box is added to each level, `boxes[i]` is cast to `Vector`. `boxes` is probably already an array of `Vector`, which would make the cast redundant, but I should confirm its declared type before removing the cast.

None of these edits changes control flow or data. Nothing new needs a test. The existing contour rendering output should come out identical, and a clean compile with no unused or redundant-cast warnings in this file is the check.